The search screen's code (and several other activities) casts every findViewById result explicitly, even though the compile SDK now provides a generic findViewById that infers the view type from the assignment target. Lint and the IDE flag each of these as a redundant cast, so the warnings pile up and hide the ones that matter. The request is to clean up the search activity, including its list row holder, so it no longer carries these redundant casts, with no change in behaviour. The same cleanup is wanted across the other activities that have similar warnings.

Right now the search activity's onCreate casts each result when it looks up its views: the SearchView, the empty-search LinearLayout, the RecyclerView, the empty-search TextView and the back-button ImageView. The RadioHolder constructor does the same for the title, the radio image, the favourite marker and the play button, and so does the no-internet layout lookup inside the play-button click handler. Because findViewById is generic in the framework and in AppCompat, the target type already tells the compiler what to return. Every one of these casts is therefore redundant and gets flagged.

The fix is simply to delete the casts and let inference do the work. For the fields this works because their declared types fix T. For the local buttonBack and mLayoutNoInet variables I keep the explicit types ImageView and LinearLayout so inference still has a target. I do not switch to view binding or another lookup mechanism, because that would be a much larger change than clearing warnings. The cast inside the click handler is worth a closer look. There, findViewById is called without a receiver from inside an anonymous listener nested in the holder, so it goes to the enclosing activity's generic method. It still has a declared LinearLayout target, so removing the cast is fine.

The one real behavioural edge is that a mismatched layout type used to fail at the cast and will now fail at the implicit checked cast that the generic method inserts. It is still a ClassCastException at the same lookup, so nothing important changes. The same sweep covers SettingsActivity's views and switches. It also covers two related redundancies: a (double) cast on freqMin in EqualizerActivity, where the assignment widens anyway, and a (String) cast on a menu title in RadioListActivity. For that title I change the type to CharSequence instead of casting, since concatenating it into the SpannableString only needs its string form. That removes a cast that was never really guaranteed, because a menu item title is a CharSequence.

No new logic needs tests. What matters is that the project compiles with these lint warnings gone, and that the search screen still behaves the same. It should open with the search field expanded, list results, show the empty-search text, and show the no-internet layout when playback fails without a connection.